The listing-wizard job test for bruno only covers the first three steps: property type, space type and location. It then checks that the number of his listings went up by one. The later steps are never driven: guests and bedrooms, amenities, photos, title, the style tags, description, price, the last question and the recap's Publish. Nothing shows that those answers reach the server. The test also closes the fundraising-causes dialog instead of answering it. I want the test to walk the whole wizard as a host would, publish the listing, and confirm that the server copy is active and holds each value chosen.

Today the test logs in as bruno and records how many hostings he has. It opens the hosting tab and starts the wizard. If the causes dialog appears, it taps the dialog's thumbnail image to close it. It then picks a house, picks an entire home, and feeds a Sitges address through the places autocomplete. It taps Next up to three times while the location step is still shown, then waits for the listing count to reach the earlier count plus one. The checks on the button are that Next is off with no property type and with no address, and on once a house is picked.

A rise in the count proves that some listing was created, and nothing more. It does not show which listing is new, whether it was published, or whether any later answer was saved. Steps four to eleven and the recap could all fail to save and the test would still pass. Closing the causes dialog also skips a real choice a host makes. So I want the test to pick a cause and tap Save, and then go on through every step to Publish.

I want to drive the wizard the way a finger does. Before every tap on Next, the test should assert that the button is enabled, and the failure message should include the screen's texts so a stuck step is easy to read. To find the new listing, I compare the listing ids from before and after Publish rather than the counts. Then I fetch that listing's full hosting. I read it through a Gson JSON tree and not through typed getters, so the test checks the field names the server actually returns: kind, nature, nb_person, nb_bedroom, amenities, photos, title, description, melnonor, price_day and has_camera. Once this is in place, the old count helper is no longer used and can go.

Several steps need care. The guests step uses counters, so I tap guests up twice and bedrooms up once. I then assert the labels read 3 and 2 before moving on. The photos step needs three pictures. The test grants READ_MEDIA_IMAGES, opens the source sheet, and chooses the gallery. It then answers the pending activity-for-result with a small JPEG written to the cache directory. Encoding a bitmap probably needs native graphics mode, so the class should run under it. Title, description and price each have one text field, which I fill directly. On the last question, radioFourth is only chosen when it is shown. The server's status may turn Active after a delay, so I wait for it before reading the fields. The price may come back as a decimal string, so I parse it as a double. The expected kind is apartment even though the house radio is tapped; the first choice stands for an apartment.

Other parts of the project probably have to change with this for the walk to succeed. The step screens, the photo upload and the recap's Publish may not save every answer or enable Next correctly today. That still needs a look across the wizard fragments and the API layer. The test also relies on shared helpers such as tapping by text, finding a dialog's window, reading the screen's texts and finding the root view, which may need adding or checking.

The test should pin down four things. Next stays off until each gated step is answered: property type, address and photos. Every step accepts its answer. Publish yields exactly one new listing, and it becomes Active. That listing carries apartment, entire_place, 3 guests, 2 bedrooms, wireless-internet, 3 photos, the title, the description, cozy, a price of 95, and no camera.